The shine guide on the home screen's search bar has no test to check how often it runs. It should start at most once a minute each time the bar becomes visible. Without a test, a regression could make it flash on every show, or stop it altogether.

When the search top view of the Launcher is hidden and shown again, a shine guide probably starts and stamps its start time through LauncherPrefHelper.setLastSearchGuideTime. The throttle lives in that timestamp, so the simplest thing to observe is whether the stored time moves. Driving the animation itself under Robolectric would be fragile. The stored time is easier to check, and it records whether the start happened.

I'm adding a test in LauncherFeaturesTest. First it sets the last time to 30 seconds ago, toggles the bar from GONE to VISIBLE, and idles. The stored value must be unchanged. Then it sets the last time to 61 seconds ago and toggles again. The stored time must now be within 5 seconds of the current time. The two cases sit on either side of the one-minute limit without testing the exact edge, because clock drift would make an exact-edge check flaky. I still need to confirm that a visibility change alone triggers the guide check, and that no other screen state blocks it.